The info dialog backend has a misspelled constant name for the custom-text backend key, and its cancel listener's parameter has an awkward, unclear name. I'd like these names cleaned up so the code reads clearly and matches the naming used in the sibling dialog backends. Behaviour must not change.

In DialogBackendInfoDialog the constant for the "info.custom.text" key is spelled BACKEND_KEY_CUSOM_TEXT, which is a typo. The anonymous OnCancelListener names its argument paramDialogInterface, a name that says nothing useful. The same listener shape appears in the purchase-item and rate-me dialog backends, and I'm renaming the parameter to dialog there as well. The string value stays "info.custom.text", so the key read from the description does not change. Only the identifier does.

Renaming the constant means every reference to it in this file has to follow, or the class won't compile. I'll search the file for the old spelling. The constant is private, so nothing outside the class can refer to it. The new parameter name dialog shadows the enclosing dialog variable inside onCancel. That is harmless, because the body only calls onBackClicked(moduleIdentifier) and does not touch either one. There is nothing new for a test to cover. A build plus the existing dialog tests, if any, should be enough to show the back and cancel path still reports onBackClicked.